Several download classes still pass around their own wrapper response types (`HttpResponse` here, `ApiResponse`/`HttpBody` elsewhere), while the request layer is moving to OkHttp. I want the M3U8 size probe to consume OkHttp responses directly, so that all the download tasks share one response model and the compiler catches type mismatches.

When `M3u8Downloader` estimates the total size of the task, it walks the chunk list and stops at the first chunk with an http `videoUri`. It requests that chunk through `TypedHolder.getInstance().executeRequest`, reads Content-Length with the static `HttpResponse.getHeader`, multiplies that by `chunkList.size()`, closes the response with `AppUtils.close`, and breaks. The other download tasks are switching to `okhttp3.Response` and `ResponseBody`. So `executeRequest` probably returns an OkHttp `Response` now, and the old import would no longer type-check. I'll swap the import and read the header through `response.header("Content-Length")`. I won't keep a static helper shim, because the sibling tasks already drop theirs.

There is one edge case. `header()` returns null when the header is absent, and `Long.parseLong(null)` throws, much as the old path probably did. I'm leaving that behaviour alone here. I still need to confirm that `AppUtils.close` accepts an OkHttp `Response`, which is Closeable, and that `executeRequest` has the matching signature. A test should check that the total size comes out as Content-Length times the chunk count and that the probe response gets closed.